The device-tab sign-in test leaves state behind and is flaky. After a sign-in, the app's login listeners keep running on the main thread and writing to the settings store after the test body has finished. Writes such as the flag recording that someone has signed in outlive the test and leak into later tests, and teardown can race with that late work. Waiting for the gender update to reach the open API can also stall, because nothing runs the main looper while the test waits. The test should wait for this work properly, pin the sign-in flag, and leave the store as it found it.

Right now the test blocks on profileUpdates.poll with a ten-second timeout to catch the gender sent to the open API. The main looper is probably paused under Robolectric, so if the request is posted from main-thread work, a blocking poll just sits there and never lets that work run. I want to drive the main looper until the queue holds something and then take the value, using the idleMainUntil helper the test already relies on. The assertion stays the same: "Bearer tok-9 {\"gender\":2}".

The other problem is what happens after sign-in. The app's login listeners go on writing to the store from the main thread, one write after another. One of those writes is login_detect_has_login. That key is not in storedBefore, so its value leaks into whatever test runs next. I add it there with a default of false so teardown puts it back. I also wait in the test for the listeners to set it, since that write is part of what a sign-in should cause.

Teardown needs to let the late work finish before it resets anything. After the controllers are destroyed, I call a shared helper, settleMainThread, next to settleDataStore in the test support file. It idles the main looper until it has been quiet for half a second, flushes the store, and repeats while the looper still has work, with a thirty-second cap. Only after that does the test stop the server, clear the base URL, sign out and restore the stored values. Otherwise a straggling listener write could land after the restore and undo it. I also move clearing VelbeLorManager.instance to the very end, after stopKoin. Clearing it first, while listeners may still be running, risks them touching a null manager or setting it again.

The same late-write pattern shows up in the log-off and silent-logout tests. They settle the main thread in teardown the same way, and they key on the watch info, which is the last thing the app empties. Listeners that earlier tests' Apps left on the process-wide sign-in event flows also need dropping before each App starts. What the test should pin is this: the gender update arrives with the right token, login_detect_has_login becomes true after sign-in, and every touched key is back to its earlier value once teardown ends.